ThemeStateLambda and its sibling lambda classes still build on the project's own core.Unit, functions.Action and lambdas.Lambda. The neighbouring classes are moving to the standard Kotlin runtime types. This class should follow, so that callers expecting Kotlin function types accept it and the codebase keeps one set of function abstractions.

ThemeStateLambda extends lambdas.Lambda and implements functions.Action. It holds a variant, a MutableValue state and a ReadableValue source. Variant 0 yields the theme to use, and any other variant copies source into state. Its result presumably goes through core.Unit. The same migration is happening in WishListActions, BackupConfirmAction, WishTextActions and the bottom sheet content, where Action becomes Function0, Callback becomes Function1, the three-argument type becomes Function3, and the base becomes kotlin.jvm.internal.Lambda. Leaving this class on the old types would make it incompatible wherever a Function0 is now expected, for example in composable callbacks that now take Function0.

For this class the change is confined to imports and the declared supertypes. The body keeps its logic, so the constructor's super call with the arity and the variant switch stay untouched. Unit.INSTANCE now resolves to kotlin.Unit. I still need to check that the rest of the file uses no helper from the old packages, and that callers which pass this lambda compile against Function0. A test should confirm that invoke with variant 0 returns the theme, and that any other variant copies source into state and returns Unit.INSTANCE.